The photo-intent helpers used by the family doctor photo picker have moved. The old `PhotoUtils` class in `me.garsavio.common.system` no longer exists, and its methods now live in `PhotoIntents` under `me.garsavio.datetime`. This fragment still points at the old location. It needs to use the new one so the module compiles and choosing or taking a photo keeps working as before.

FamilyDoctorChoosePhotoFragment reaches the system photo picker and the camera through two static helpers. selectPhoto calls choosePhoto with request code 85. takePhoto calls takePhoto with request code 80 and a file Uri built from mCameraTempFile. That temp file is saved in a field before the camera launches because onChoosePhotoResult reads it later, and if anything fails the stack trace is printed and a toast is shown. The helper class is being moved into me.garsavio.datetime under the name PhotoIntents, so this caller has to follow it.

The fix is to swap the import and the two call sites and keep the same arguments. Request codes 85 and 80 must stay as they are, since the result handling probably switches on them. I assume PhotoIntents keeps the same signatures, taking a Fragment, an int and, for takePhoto, a Uri, and I still need to confirm that. I should also search the project for any other callers of the old class. A manual check that both picking and capturing still deliver results to the handler is enough.